The main activity's only test checks that the bottom navigation has three items. It never looks at what the Ranking screen shows. The rankings page feeds four tables: team, batsman, bowler and all-rounder. Nothing confirms that each tab reads its own table, that the tab titles are correct, or that the screen copes with a page that has no tables. We want a test of the main activity that opens Ranking from the bottom navigation and runs against a local copy of the site. It should check the menu titles, the tab labels and the first rows of each table. It should also cover the empty case: with no tables, the list is empty and the spinner goes away.

Right now the test builds MainActivity with Robolectric and asserts only that the bottom navigation menu has three items. That count would still pass if the items were reordered or renamed, or if the Ranking screen broke completely. The other new test for player pages already uses a local SiteServer together with the Screen helpers. I want MainActivity covered the same way: start a SiteServer before each test, call Screen.installProviders, and stop the server afterwards.

I'll put the navigation in a shared helper. It builds the activity and checks the titles "Home", "Team" and "Ranking" by position. Then it selects navigation_auction, which is the id the Ranking item apparently uses, and waits until no testRankingProgressBar is visible. I'm checking titles instead of the count because a count says nothing about order. The wait relies on a new Screen.shown method. It walks the hierarchy and returns only views that are shown and have a visible rect. Without that, findViewById would return progress bars and pagers from fragments sitting off-screen, and the test would wait on, or read, the wrong page.

In the first test I assert that the tab strip reads "Team Ranking", "Batsman", "Bowler", "All Rounder". Then I step the ViewPager through each tab with setCurrentItem without smooth scrolling, call Screen.settle after each step, and check each tab's first row. The team row is position, name and three figures. The player rows are position, name and rating. Comparing the first row per tab is what shows each tab parses its own table rather than repeating the first one. I also check a second row, "Kiran Das", to prove more than one row gets parsed. The failure message is the full screen text, so a mismatch is easy to read. The expected values depend on what SiteServer serves by default, so those fixtures need to match.

The second test overrides the rankings page with HTML that has no table. The risks here are a crash or a spinner that never stops. I assert that the visible testRankingRecyclerView has an adapter with zero items. I also look up the progress bar through the list's parent and require that it is GONE. Screen.shown skips hidden views, so it can't prove the bar's visibility; the parent lookup can.